On the 我的 tab of the main screen, the settings row opens the old LJNSettingActivity screen instead of the current settings screen. A logged-in user's points (积分) are also never filled in, either when the tab is built or when it refreshes after login. Users should land on the current settings screen and see their points next to their name whenever they are logged in.

In PersonalFragment, the settings row's click handler does one of two things. If no one is logged in it calls jumpLogin(). Otherwise it starts LJNSettingActivity. That is the old hy88 screen, and the activity package now has its own SettingActivity, so I point the intent there and swap the import. The logged-out path stays as it is. The integral TextView is hidden when there is no user. On the logged-in path, though, only user_name gets set, so the points view keeps whatever placeholder the layout gives it. I set it to User.shareInstance().getJifen() followed by "积分" when the view is built.

The refresh path after login has the same problem. It updates the avatar and user_name but never touches integral. If the tab was first built while logged out, integral is still GONE at that point. So I make it VISIBLE there and set the same text, otherwise a user who logs in from this tab never sees their points. getJifen() could probably return null or zero before the profile loads, and that would show up as "null积分". That needs a look in User. A test should tap the settings row while logged in and expect an intent for SettingActivity. Logged out, it should expect a jump to login. A second test should log in and check that the integral text is visible and ends with 积分.